Several classes convert strings to hex or escape values with their own hand-written loops, and the same helper logic is copied from file to file. The hex conversion in asciiToHex should rely on the shared library routine instead. The output stays the same, and there is less custom code to maintain.

Right now asciiToHex gets the UTF-8 bytes of the input and writes a leading "0a" so each record starts on a new line. It then loops over the bytes and formats each one with String.format("%02x", b & 0xff), giving two lowercase hex digits per byte. Other classes carry the same loop as toHex or toHexString helpers, and one of those copies skips the & 0xff mask. Commons Codec's Hex.encodeHexString already produces lowercase, two-digit-per-byte output from a byte array. It can replace the loop without changing the result and without the cost of formatting each byte separately.

The "0a" prefix and the UTF-8 charset stay exactly as they are. Only the per-byte encoding changes. I still need to confirm that commons-codec is on this module's classpath. A test should check that "AB" gives "0a4142", that an empty string gives just "0a", and that non-ASCII input yields its multi-byte UTF-8 sequence encoded in lowercase.